The remove-confirmation dialog on items misbehaves. The builder block passed to the launcher's dialog manager calls show() itself, which is probably redundant. The callback also assumes the button comes back as an Int. Other code needs to read an item's already-made icon without being able to change it. A label-only row now subclasses the item type, so the item's label should not be overridable.

In ItemInfo, openRemoveConfirmationDialog opens app.dialogManager.show and then calls show() again inside the block, so the dialog is probably shown twice. Its onConfirm takes (Any?, Int), but the second value the okay button hands back is probably not guaranteed to be an Int. I'll drop the inner show(), rename the lambda parameter to button, and widen onConfirm to (Any?, Any?). Subclasses that pass callbacks typed on Int will need updating, and I still need to find those call sites.

cachedIcon is private today. I'll make it publicly readable with a private setter, so only ItemInfo fills it and it stays null until the icon is made. AppRow now builds a LabelItem subclass that calls bind in its init, so I'll mark label as final override to keep subclasses from overriding it. Tests should check that the dialog shows once, that confirming passes the dialog and button through unchanged, and that cachedIcon is null before the icon is made.